GroupMemberActivity still reaches its views through `viewBinding`, but the binding accessor it should use is `binding`, probably the one its base class exposes, so the screen is out of step with that API. It should use that accessor, and the member list, title and refresh behaviour should stay exactly as they are.

Today `onPostInit` sets up the top bar inside `viewBinding.apply`. The member-loading code also goes through `activity.viewBinding`: on success it sets the title through `ContextUtils.formatStringWithContext` and stores `scrollCursor`, and on error it calls `refresh.finishRefreshLoad(autoRefresh, true)`. The sibling files are being moved to renamed APIs in the same way (`TimerUtils.createDuration`, `onClick(block = …)`), and `FamilyGlobalRankActivity` already reads `this.binding`. So this activity probably refers to a name that no longer matches what its base provides. The simplest fix is to point all three uses at `binding`. I'd rather not add a `viewBinding` alias in this class, because that keeps two names for the same object.

Nothing else in the logic should change. On error, load-more stays enabled and `scrollCursor` is left as it is, so the next attempt asks for the same page again. I still need to check whether other code in this file or module reads `viewBinding` on this activity. A check should confirm that the activity builds, that the title shows the formatted member count after a load, and that a failed load finishes the refresh without moving the cursor.